Several tests sign in through the welcome screen by hand. Each fills in the login and password fields, taps the button and waits for the screen to finish. This shows up in SubscriptionTest's test-access test and in ConnectionTest's subscriber setup. The test base already offers a sign-in, but it always creates the account first. That doesn't work when a test must set up the account on the server beforehand. These tests need a shared way to sign in with an account that already exists, so the welcome-screen steps live in one place.

Right now AppTestBase.signIn adds the account to the fake server and then drives WelcomeActivity. Some tests can't use it. The SubscriptionTest test-access test has to call server.setAllowTestAccess before the sign-in, because the sign-in answer carries that flag. ConnectionTest's subscriber helper has to call grantSubscription after the account exists and before the sign-in. So both copy the same sequence: build WelcomeActivity, set the login and password EditTexts, click welcome_fab, and wait for isFinishing. If the sign-in UI changes, every copy has to be fixed.

I'll split signIn in two. The welcome-screen part becomes a protected signInAs(login, password) that assumes the server already has the account. signIn keeps adding the account and then delegates to it, so its existing callers behave as before. It would also be possible to give signIn a callback for extra server setup, but plain ordering in the test reads more clearly. ConnectionTest's subscriber helper then shrinks to addAccount, grantSubscription and signInAs, so I'll inline it into connectionScreen, its caller here. After that, the EditText and WelcomeActivity imports in both test files should be unused, so they go. No new test is needed. The existing tests keep pinning the behaviour, especially that the test-access offer still appears when setAllowTestAccess runs before sign-in.